The post detail test only checks that a post loads with its comments and that a typed comment is sent to the forum. It says nothing about the praise button on the post page, so a broken praise can pass unnoticed. Praise is one of the main ways readers react to a post, and a silent break would likely reach users. The test should also press the praise button and confirm that the forum receives a praise request for the shown post, tagged as a post praise.

Today the test starts a local HttpServer that answers the post lookup and the comments list. It records the body of any request to /mg/api/aid/posts_post into mPosted. It then types "nice" into set_common_comment_content, clicks btn_common_comment_send, waits until mPosted is not empty, and checks that the sent JSON has article "nice", post_type 7, region_type 128 and region_id 7. The page's praise button, iv_praise_btn, is never pressed, so nothing shows whether praising reaches the forum. Since no app code changes with this, the praise path probably already posts to /mg/api/aid/uia_api_posts, and only the test coverage is missing.

The simplest extension is to make the existing handler also accept /mg/api/aid/uia_api_posts and reuse the same body-capture loop and canned reply. Once two endpoints feed one list, a bare body no longer says where it was sent. I could keep a second list for praises, but storing each entry as the path, a space, then the body is enough. The test can assert on the path prefix and parse the JSON from the text after the first space. That keeps one handler and one waiting pattern. It also makes the comment assertion stricter, because the test now checks that the comment went to posts_post and not to the praise endpoint.

On ordering, the comment is sent and awaited first, so entry 0 should be the comment. After clicking iv_praise_btn I wait for mPosted.size() == 2 and read entry 1. If the praise fired twice, or a stray post showed up, the wait would still pass once size hit 2. That is acceptable for now, but a later third entry would go unchecked. The canned reply for both endpoints is the comment-shaped JSON; the praise handling probably ignores the body beyond success, though that is worth a look if praise parses its response. Splitting on the first space is safe because the paths contain no spaces.

The praise checks should pin down that post_id equals 7, the root post being shown, and that atype is "p", which marks a post praise. The class doc and the test name change to mention the praise as well.